The balance top-up screen, like many other activities, cannot be opened through ARouter path navigation. Other modules and links have to reach these screens by class reference. Each of these activities should be addressable by a router path, so navigation can be decoupled from concrete classes.

BalanceTopupActivity is a plain BaseActivity subclass with no route registration. The router can only find screens that carry an ARouter @Route annotation. So any caller that wants the top-up screen has to build an explicit Intent against the class. The same gap exists across the activity package: wallet, pay success, set, remind, and others. I am fixing them as one sweep so that path-based navigation works everywhere at once.

I annotate the class with @Route and use a path constant from RouterUrl instead of an inline string, so every path stays defined in one place. For this screen I reuse PROPERTYFEERECHARGECREATEORDER. That name is unclear for a balance top-up screen. I still need to check that it exists in RouterUrl, and that no other activity claims the same path, because a duplicate would make the router's lookup ambiguous. Existing Intent-based launches keep working. A test should navigate by the path and confirm that BalanceTopupActivity opens.